The download package is being reworked, and the download state enum now lives on the download task. The audio download fragment still compares a record's state against the old state type, so it no longer builds. It should still reload its audio list when an audio download finishes successfully.

The audio fragment's event handler ignores events it can't handle, then checks whether the download record is of the AUDIO type. If the record's state equals the old DownloadState.Status.SUCCESS, it calls loadMediaItems(false). DownloadInfo.getState() now returns DownloadTask.State, which is converted from the stored int. The old comparison therefore fails to compile, and even if it compiled, comparing two different enum types would never match. The fix is to import DownloadTask from the core.task package and compare against DownloadTask.State.SUCCESS.

I considered comparing the raw state value, 5 for success, but the enum comparison is clearer and matches what the video fragment now does. The behaviour should stay the same: only successful audio downloads trigger a reload, and states such as LOADING or FAILURE don't. Any other code that still imports the old state type probably needs the same change. A test should post a download-finished event for an audio record in SUCCESS and check that the list reloads, and check that a video record or a non-success state does not reload it.